On the shipping rates screen, if a user enters box dimensions that give a valid volume weight and then enlarges the box past the 50 KG volume limit, the app shows the "too large" toast but the check still quotes using the earlier, smaller box. The quote should ignore the refused box and fall back to the parcel's own weight, as if no dimensions were entered.

In QueryFreightActivity the dimension listener computes calcVolumeWeight. When it exceeds 50, it only shows the Volume_weight_too_large toast and touches nothing else. So volumeWeight and tvVolumeWeight keep whatever the last accepted dimensions produced. Take 100×100×30, which gives 50 KG and is accepted. Raising the height to 40 gives 66.67 KG, which is refused, but the stale 50 KG stays and the check button prices with it. The existing comment even states this as intended. I think that is the bug: the user sees a refusal and still gets charged for a box they no longer have.

Clamping to 50 or blocking the check button would also work. The least surprising fix, though, is to treat an oversized box like empty dimensions. That means setting tvVolumeWeight to "0 KG" and volumeWeight to 0f, the same values the empty path probably uses. The check then falls back to the entered actual weight. I'll rewrite the comment to match. Exactly 50 stays accepted because the condition is strictly greater than 50.

The UI test should pick TEBET to COBLONG, enter weight 2, type 100/100/30 and then change the height to 40, and press check. The first rate row's shipping weight must read "2.0" and not the earlier 50.